The mood slider handler in ZenneVikDetailFragment declares that it returns SliderChangeResult. The slider's change listener is probably a Kotlin function type that returns kotlin.Unit, so this signature does not fit it. The handler should match the slider's listener type so the mood slider keeps updating the view model.

Right now onMoodSliderChanged takes the NiftySlider, the boxed Integer value and the fromUser flag. It passes the value to viewModel.setMoodValue and returns null, with SliderChangeResult from app.common as its return type. The slider's change callback is most likely a Kotlin three-argument function that returns Unit. Java sees a function type like that as returning kotlin.Unit, so a method reference with another return type either fails to compile or only fits through a type the rest of the project is moving away from. The same swap from SliderChangeResult to Unit is happening in SequenceCollector, so I am following that direction.

The smallest fix is to import kotlin.Unit and change the return type. The body stays the same, including return null. Kotlin callers of a Unit-returning lambda probably ignore the result, but I still want to check how NiftySlider uses it. fromUser is still ignored. I also need to look for other handlers or listeners that still name SliderChangeResult. A test should show that moving the slider calls setMoodValue with the new value.